Card/label pairs are carried through import, sorting, menus and list rendering in a small two-field class, I1.h_2, whose fields are d and e. Anyone reading or writing code against it has to remember which letter is which. The tests in MarkdownJobsTest build ImportData from this class too. I want these pairs expressed with the standard Kotlin pair type, with first and second accessors, across the codebase and its tests, so the intent is readable and the code works with ordinary Kotlin pair handling.

Today, mergerGivesNewIdsAndPlacesCardsByTheirTabNames and the restore test that follows it build ImportData's card list from new I1.h_2(card, tabName). On the production side, CardMerger casts each element to I1.h_2 and reads pair.d as the Card and pair.e as the page name. SortComparator, ResultItemLambda and TodoLambda read those same d/e fields, and CardScreens builds launcher-app pairs with I1.h_2. The field names say nothing about meaning, and TodoLambda already calls checkNotNullParameter with "<destruct>". That probably means it is a destructured Kotlin pair in spirit.

I'm replacing the type with kotlin.Pair everywhere instead of renaming the fields on I1.h_2. Pair is already the type Kotlin callers expect, and its getFirst/getSecond mapping lines up exactly with d/e. The ordering matters: d becomes first and e becomes second. If I swap them in CardMerger, a Card gets cast where a String is expected, and that fails with a ClassCastException. SortComparator's mode 1 still casts the first value to String, so the launcher-app pairs must keep the label in first. The icon check in ResultItemLambda keeps its "<get-second>(...)" message, which now matches the accessor it names.

Every construction site and every cast has to change together. A leftover I1.h_2 element in a list that is now read as Pair would fail at runtime, not at compile time, because the lists are raw. The further files that aren't listed here still need a look for remaining I1.h_2 uses. In the test I only swap the constructors and add the kotlin.Pair import. Those tests should keep pinning down that cards land under the tabs from their page-name group, or under the pair's second value when that group is empty or missing, and receive new ids.